The object passed to camera listeners when a camera is placed is a generic pair whose fields, `first` and `second`, say nothing about what they hold. Code like the wall-visibility listener has to carry comments explaining them. The placement payload should name the camera position and the centre of rotation directly, so listeners read clearly.

Today `cameraPlaced` in `EroomCameraListener` gets a `DwPair`. It builds the view direction as `dwPair.second.subtract(dwPair.first)`, normalizes it, and uses y as the sine of the pitch for the tilt test. Nothing in the listener tells the reader that `first` is the camera position and `second` is the centre of rotation. Every place that builds the pair passes `viewpoint.getPosition()`, `viewpoint.getOrientation()` and `centerOfRotation`, and the orientation is not kept. So the pair really is a camera placement with a poor name. I want a dedicated placement type with `position` and `centerOfRotation` fields, keeping the same constructor arguments so call sites change only in the type name.

The `CameraListener` interface, `CameraAdapter`, `Camera.notifyCameraPlaced`, and the `ViewCamera` and `ViewCameraListener` call sites all have to move together. Any other implementers of `cameraPlaced` probably need a look too. The direction must stay centre minus position. A test should check that a camera looking down steeply still makes every wall viewable.